When the currently selected zone is removed from an outlay, the app is supposed to switch the selection to another zone. Today it can switch back to the very zone that was just removed, because that zone is often first in the list. The selection should land on a remaining zone instead, and stay unchanged when no other zone is left.

In WorkSectionPresenter, the success callback for removing a zone checks whether OutlaySelectedZoneProvider.selectedZone has the removed zoneId. If it does, the presenter takes the first entry of OutlayZonesProvider.currentOutlayZoneList as the fallback. The existing comment says that entry is read before the removed zone is taken out of the list, so when the removed zone is first, the fallback is the removed zone itself and selection never really moves. I could try to change where the zone is dropped from the shared list, but that ordering is probably handled in other code. Filtering the fallback lookup with firstOrNull { it.id != zoneId } is local and works whichever runs first.

There are three edge cases. If the removed zone is the only one, the lookup gives null and the selection stays as it is, so I update the comment to say that. If the list is empty, the result is the same. If the removed zone is not first, the result does not change. A test should cover these: removing the first zone while it is selected picks the second zone and calls view.onSelectZone with it, and removing the only zone leaves the selection alone.